The hotel detail map screen still listens to the repository's old location event stream for deciding what to show in the info card. The repository now reports marker taps as marker item click events instead. The map screen should react to those taps so the info card appears for the tapped point. It also still relies on a `visible` helper from a `validation` package and should use the standard AndroidX view-visibility extension instead.

Right now the fragment combines `hotelDao.observeHotel(hotelId)` with `repository.locationEvents` and, on each emission, sets `binding.infoCard.visible = true` using the selected item. The repository is moving to `markerItemClickEvents`, so this subscription has to follow it. The subscriber only uses the second value as the selected point, so I map each click event to `it.point` before the combine. That leaves the destructuring `(_, selectedItem)` and the body alone, and it is lighter than rewriting the subscriber to take the whole event. I still need to confirm that `point` has the same type that `locationEvents` used to emit.

For visibility I import `androidx.core.view.isVisible` aliased as `visible`. The existing `binding.infoCard.visible = ...` call sites then compile unchanged, and the dependency on `validation.visible` is gone. Other users of `locationEvents` probably need the same update. A test should check that a marker click makes the info card visible with that point once a hotel has been emitted.